Across the feed listeners, parameter names don't describe the values they carry. The image-change callback, the comment-count callback and updatePostImage use names like "whattodo", or names that disagree with each other and with the interfaces. We want names that say what each argument holds, so the next person doesn't pass values in the wrong order.

Today commentCount in this activity takes (count, whattodo) and hands the second argument to callingCommentApi. That argument is a post code, so "whattodo" says nothing useful. updatePostImage takes (imageUrl, postcode), passes both to onChnageImage and puts them on the "spice.UPDATED_IMAGE_URL" broadcast. The ChangeImageReceiver interface is being renamed to (postCode, imageUrl), and FeedMusicFragment and PostLikeListener get matching renames. If the names here stay as they are, they contradict the interface they implement.

I rename only and keep every argument in its current position. That way each value still reaches onChnageImage, callingCommentApi and the broadcast extras exactly as it does now, and no caller has to change. The catch is that with the new names, the "update_image_url" extra is filled from postCode and "post_code" from imageUrl. That reads oddly, and the callers and the receiver side still need a look to confirm which value really arrives first. A test should pin that, for a given call to updatePostImage, the broadcast extras and the onChnageImage arguments are the same before and after the rename.